The APIS document form's view model no longer builds against the shared form components. The picker and text-field view models it creates now take different constructor arguments and expose plain properties instead of setter methods. The address section's layout also binds label, subtitle, hint, link, divider and error visibility, which the form does not provide. The TSA PreCheck state is held in a calendar-day type that has nothing to do with it. I want the form to compile and bind again, with the same behaviour per edit/done status and clearer names throughout.

Right now the form builds every MazuPickerViewModel with the named arguments titleResId, hintEnabled, hintResId, clickAction and, for residence, visibility. Each picker's values depend on isEditMode, which reads status.value. Its init block sets up the FormFieldViewModel fields through setHintResId, setLabelResId and setSingleLine. The TSA PreCheck state is a MutableLiveData of CalendarDayItem starting at TBC, and doneState is the Boolean form of the DONE status. The picker and field classes have changed shape, so these call sites are what break. The fix is mostly a matter of keeping up with them, not new behaviour.

For the pickers I'm moving to the new names: initialTitleResId, initialEnabled, initialHintResId, onClick and initialVisibility. The "initial" prefix fits, since these are only starting values taken at construction. Every value stays as it is. The titles still come from the status-driven when expressions or the isEditMode ternaries. Hints still fall back to R.string.empty outside edit mode, and each onClick still posts its own view id through clickEvent.postValue. I could wrap the old names in a shim on the picker class, but that would keep two vocabularies alive for one component. Adopting its real API is cleaner. The FormFieldViewModel calls become property assignments: hintResId, labelResId, singleLine. They keep the same values and conditions, so address and city stay multi-line and fields outside edit mode still get empty hints.

The TSA PreCheck state gets its own type. Using CalendarDayItem.TBC only worked because that enum happened to have a TBC constant. I'll hold it in transferType as a MutableLiveData of TransferType, starting at TBC, and make updateTsaPreCheckState take a TransferType. The document view model needs to import that type from the docform package. I'm renaming doneState to isDoneLoading and the constructor parameters name and showResidence to title and isShowBlock. The residence picker's initial visibility now keys off isShowBlock. Callers that pass these by name, or read doneState and tsaPreCheckState, need updating. Binding layouts probably do too, and I need to check every place that uses them.

The address block needs six new bindable properties. Its label, subtitle, hint, link and divider should behave like the other edit-only parts, so I'm pointing labelVisibility, subTitleVisibility, hintVisibility, linkVisibility and dividerVisibility at the existing editVisibility instead of mapping status five more times. They share one LiveData instance, so they always agree and follow status changes together. errorVisibility is separate because errors are not tied to status. It is its own MutableLiveData starting at View.GONE, so validation can show it later without affecting the others.

Beyond this class, the document view model's validation reads the pickers and fields, and now uses the plain property names instead of getters. The picker it pairs with each form needs a careful look there. The passport list should use placeOfIssuePicker and expiredDatePicker, and the other-document list should use otherPlaceOfIssuePicker and otherExpiredDatePicker. With similar names it is easy to cross those. PassengerInfoViewModel2 uses FormFieldViewModel too and needs related renames.

A test should check, for EDIT and DONE separately, each picker's initial title, enabled flag and hint. It should check that the residence picker is VISIBLE only when isShowBlock is true, and that transferType starts at TBC and changes through updateTsaPreCheckState. isDoneLoading should be true only for DONE. The five address visibilities should match editVisibility, errorVisibility should start GONE, and the hints outside edit mode should be empty.